The OGReqStartGameTaskInfo builder in com.og.protocol.game refers to protobuf's nested types by binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It does this in its imports, its superclass, its descriptor getter, its parsing code and its list-append helpers. A Java compiler does not resolve those spellings to the nested classes, so the file cannot be built from source. The builder's behaviour should stay the same, and the sibling builders in the package that share the problem should be fixed the same way.

Right now the builder extends GeneratedMessage$Builder and imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The same spellings appear in the body. getDescriptorForType returns a Descriptors$Descriptor. mergeFrom seeds an UnknownFieldSet$Builder from getUnknownFields() before its read loop. The three bulk-add methods, for instantTask_, dailyTask_ and newUserTask_, each swap an empty list for a fresh ArrayList and then call GeneratedMessage$Builder.addAll(values, list). The logic is fine. The type names are the problem.

The cause is that a dollar-sign name is the JVM's binary name for a nested class, not its source name. javac reads com.google.protobuf.Descriptors$Descriptor as a request for a top-level class with that literal name, and none exists. In source, the nested types have to be written as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The other builders in the package, OGEndDailyTasks, OGReqShowCard, OGEndSpecialTasks and OGGameResult, show exactly the same pattern and get the same treatment.

I will write each use qualified by its outer class: the extends clause, the getDescriptorForType return type, the unknownFields local, and the three static addAll calls. The alternative would be to lean on the imports and write bare Descriptor or Builder. That is a trap here, because GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and the class's own name also ends in Builder. Writing the outer class at every use keeps each reference unambiguous whatever the imports say. Two single-type imports that both end in Builder probably clash with each other, so the import block itself still needs a look once the bodies are fixed.

I am leaving the project's own class names, such as OGLordProtocol$OGReqStartGameTaskInfo and OGLordProtocol$OGStartInstantTasks, alone. They live in this package, and why they are spelled that way is unclear. Whether they resolve is a separate question I should check when compiling. Only the protobuf references change. Field names, the list-initialisation checks and the mergeFrom tag loop are untouched, so parsing and building should behave as before. The class comment still holds: the builder fills one result object and hands it out on build, which makes it single-use. Other files in the package likely carry the same spellings and need the same pass.

The first test is simply that the package compiles. Beyond that, I want a round trip. Build a message using the three addAll methods, each starting from an empty list, and check the elements come back in iteration order. Parse bytes that include a field this message does not define and confirm it lands in the unknown fields. Check that getDescriptorForType returns the same descriptor as OGLordProtocol$OGReqStartGameTaskInfo.getDescriptor().